The playlist sura list sometimes shows the wrong track in a row. A recycled row can be bound using the holder's current adapter position, not the position it is being bound for. Each row should consistently display the track at its own index.

In onBindViewHolder the code ignores the position argument. It calls holder.getAdapterPosition() three times, twice to pick the track from trackList and once as the index passed to setSura. The adapter position can differ from the position being bound, for example while layout updates are pending. It can also be NO_POSITION. That value is negative, so it passes the "< trackList.size()" check and trackList.get would then fail. So rows can show or record the wrong track. I'll use the position parameter for both the lookup and the index so they always agree with what RecyclerView asked for.

I'm keeping the existing fallback: a position at or past trackList.size() still binds index 0, as the comment says. The reorder touch listener further down probably still reads the holder's adapter position at touch time. That is appropriate there, since it runs later. A test should bind each position in a list and check that setSura receives the matching track and index. It should also check that a position equal to the list size falls back to the first track.